The account screen has no direct way to ask its view model to load the demo roles or to react to the logout button. Those actions should be plain calls on the view model. Logout must still warn the user when a coursework submission is still uploading.

Today AccountViewModel handles account results through handleAccountResult and already has launchSafely, but it has no entry point for role loading or for a logout click. Elsewhere, call sites are moving from passing a continuation object into launchSafely to passing a plain suspending block, such as StartChatClickAction(viewModel)(). I'm following that pattern here. I add two small methods, fetchRoles and onLogoutClick. Each runs inside launchSafely and hands its work to RolesLoader and LogoutHandler from app.account.coroutines, with the view model as their owner. I'm not putting the logic inline, so the view model stays thin and the two flows can be tested on their own. Whether those helper classes already exist in that shape still needs a look.

The behaviour to pin down comes from the logout branch. If a submission is still uploading, its name goes out on navigationEvents so the user is asked first. Otherwise false goes out on uiEvents and logout continues. For roles, each loaded result should arrive on accountEvents. Tests should cover both logout branches and check that failures are contained by launchSafely. The fragment callers probably need to switch to these methods, and that still has to be checked.